The cover search list's mapped flow and collector accept paging states with any payload type. Nothing stops a caller from feeding in the wrong data. They are also public, although only this module uses them. Callers should get a compile-time guarantee that the flow carries lists of vertical catalog items, and the mapping pieces should be internal to the module.

Right now MappedBookSearchListFlow wraps a Flow<PagingState<*>> and hands each state to MappedBookSearchListCollector, which is a FlowCollector<PagingState<*>>. Because of the star projection, the payload type is lost. Any paging flow compiles against it, so a mismatch only shows up at runtime, if at all. I'll narrow both classes to PagingState<List<VerticalCatalogUIEntity.Data>>. The flow and the collector have to change together, since the flow passes its states to the collector. I'll also make both classes internal, as MappedUiStateFlow already is. I'm narrowing the type here rather than casting inside emit because that moves the check to the compiler.

The view model that builds this flow probably needs its source type to line up now, and that still needs a look. In the same pass the collector adopts the renamed BookSearchListData and FilterAccessUiEntity parameters. A test should check that a typed paging flow maps into BookSearchListData, with title, cover type, status and filter access set, and with a fractional subTitle truncated in totalCount.